Building a default link object in ApkLink.toLinkEntity means passing a long row of nulls, a zero and an Integer.MAX_VALUE mask, then calling setters with unclear names like H0 and z0. It should read clearly and match the other link conversions.

Today toLinkEntity calls the full LinkEntity constructor with a long run of null placeholders, a literal 0, and Integer.MAX_VALUE as the default mask. The comment says every argument takes its default. It then sets type, link, text, community and display through methods named H0, z0, E0, e0 and q0, whose meaning cannot be read off. The same positional-constructor pattern shows up in GameEntity and SettingsEntity, each with its own hand-worked mask. One miscounted position or bit there would quietly fill the wrong field.

I'm switching to the no-argument LinkEntity constructor plus named setters: setType, setLink, setText, setCommunity and setDisplay. I'm not just fixing the mask, because any mask can drift whenever LinkEntity's parameter list changes. The empty-string behaviour for type, link and text still comes from the getters, and community and display can still be null. A test should pin those five values and check that every other field keeps its default. The other converters get the same treatment, but each still needs checking one by one.